The connection-error indicator still depends on a set of app.core wrapper types for the connection event, the subscription handle, the value consumer and the main-thread scheduler, while its event source now works with the pipes ConnectionState type and plain RxJava. The "connected" checks are therefore probably testing against a type the stream no longer emits, so timeouts and deferred messages stop working. The indicator should follow real connection-state changes, dispose its subscription on its own once it has been garbage-collected, and tell the UI callback whether a message can be dismissed.

Right now the indicator subscribes to eventSource.createCache(), observes on MainThreadSchedulers.mainThread(), and passes in a WeakEventSubscriber. That subscriber implements ValueConsumer, keeps the indicator behind a WeakReference, and reads its handle through a SubscriptionSupplier. Each incoming object is cast to ConnectionEvent. When the owner is still alive, active, and the event is ConnectionEvent.Connected, it calls scheduleTimeout(). When the owner has been collected, it casts the supplied value to ResourceHandle and disposes it. Two other places test eventSource.createRepository() against ConnectionEvent.Connected: the delayed handler message for NO_CONNECTION_ERROR and the request path that decides whether to schedule a timeout.

The event source now yields ConnectionState from the pipes package. Its cache is probably a plain RxJava observable, so subscribe returns a Disposable and expects a Consumer. With the old types in place, the casts inside accept would fail and the instanceof checks could never match. I plan to move the whole class onto the real types. ConnectionState.Connected replaces every ConnectionEvent.Connected check. The subscription field becomes a Disposable, and WeakEventSubscriber implements Consumer<Object>. AndroidSchedulers.mainThread() takes the place of the old scheduler wrapper, and the generic app.core Supplier replaces SubscriptionSupplier.

I could write adapters from the new types back to the old app.core interfaces, but that would keep a second vocabulary alive for a single class, and the casts would still be there underneath. Using the RxJava types directly is simpler. It also lets the weak-subscriber pattern stay as it is: the lambda still reads indicator.subscription lazily, because the Disposable exists only once subscribe has returned. I'll keep the Consumer at Object with a cast to ConnectionState inside accept, mirroring today's structure. A typed Consumer<ConnectionState> would be neater, but it depends on the exact generic signature of createCache, which I still need to check.

The timing around the lazy supplier needs care. If an event reached onEvent after the owner had been collected but before the field was assigned, get() would return null. Because delivery goes through observeOn onto the main thread, and subscription happens from code that probably also runs there, the first delivery should come after the assignment. Still, that is worth confirming. The Handler path has to keep its priority comparison unchanged and only show the message when the repository reports Connected.

showMessage currently passes indication.isModal() as the second argument to callback.show. As I understand it, that parameter means whether the message can be dismissed, so it should get indication.isCancelable(). I need to confirm that IndicationType exposes isCancelable and that DefaultIndicationTypes sets it correctly for NO_CONNECTION_ERROR. I also need to confirm that app.core.Supplier is a functional interface with a get() returning an object, and that createRepository() now returns ConnectionState. Callers of the Callback interface should be checked so the meaning of that boolean matches what they expect.

Tests should cover several cases. A ConnectionState.Connected emission on an active indicator schedules the timeout, while any other state does not. Once the owner is collected, the next emission disposes the subscription. Requesting an indication while connected schedules the timeout. The delayed message shows NO_CONNECTION_ERROR only when connected and when priority allows. Finally, showMessage passes the indication's cancelable flag to the callback.